The tests cannot reliably check what happens after a photo is analyzed. The analysis runs as an AsyncTask on a background thread, so a test cannot tell when the palette is ready. Analysis should finish predictably inside each test, so the camera-to-palette flow can be asserted without timing guesses.

The shared test setup currently resets the statics that outlive a test: COLOR_DATA in AppData, the ColorInfo percentage ratio, and the FileProvider sCache map. It does nothing about AsyncTask. Under Robolectric's paused looper, tasks probably still go to a real executor thread. When a test sends a camera result and calls idle(), BitmapAnalyzerTask may not have reached onPostExecute yet, so checking whether PaletteActivity started is a race. Polling with a timeout or sleeping would be slow and flaky. The better fix is to route execution through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then doInBackground runs at once on the calling thread, and onPostExecute is still posted to the main looper and runs on idle(), which keeps the normal ordering.

I put this in the base setup so every test gets the same behaviour. It needs a check that the shadow's reset does not undo it before the test body runs. One edge case: anything in doInBackground that assumes it is off the main thread would now behave differently, so the analyzer code needs a quick look. With this in place, a test can send a two-colour camera bitmap, call idle(), and assert three things: PaletteActivity started, the palette is sorted, and its first and main colours are close to the dominant one. Running analysis for real in tests also brings out the ordering problem in BitmapAnalyzerTask, where the percentage ratio has to be set before the Palette is built.